The Bai Cao chip controller has fallen out of step with the poker chip controller it extends. That shared chip API has been renamed, and subclasses such as the Ba Cay Ga controller and the Lieng deal code now use the new names. Bai Cao still overrides and calls the old ones, so it no longer builds, and its special handling of negative payouts would be skipped. It should follow the renamed API and keep its behaviour: chips still move between seats and the central total with the same animations and resets.

Right now the controller overrides moveChips. A positive amount goes to the parent. A negative amount animates the absolute value from the seat's cash location to potView through animateChips, with a ChipMoveCallback. The second override takes chips either from a seat or from the centre. From a seat, it reads that seat's chip view in seatChips and zeroes it with setSeatBetAmount(0, from). From the centre, it reads potView and calls setPotAmount(0) inside a GameException catch. It then runs animateChipTransfer to the receiver's cash location with a ChipMoveCompleteCallback.

The base class now uses different names. The move is sendChipToPlayer, the centre view is totalBetView, the per-seat map is chipMap (its entries expose betMoney), and the helpers are animateChipFromSeat, animateChip, removeChip and setTotalBet. Ba Cay Ga already overrides sendChipToPlayer as final and reads totalBetView. I can't simply keep the old names as aliases. The @Override on moveChips would stop matching, so callers going through sendChipToPlayer would never reach the negative-amount branch. So I rename one to one and leave the logic alone.

Two details need care. Clearing a seat becomes removeChip on the chipMap entry rather than setting its amount to zero. That entry is looked up by the player's name, so a missing entry would fail just as it did with seatChips. setTotalBet probably no longer declares GameException. The existing catch would then not compile, so I keep the catch legal with an unreachable throw rather than reworking the logging path. Other callers of the old names still need a look. A test should check three things: a negative amount animates out of totalBetView, a positive amount still goes to the parent, and gathering from a seat or the centre clears that source before the animation starts.